On the smallest strip widget, sized around 110×40 dp, the course name can get squeezed until it has no room to show a line of text. The user-configured widget padding is applied as-is, and on such a short strip the top and bottom padding take up the height. The course title then disappears or is clipped. At the minimum strip size the title should still keep at least the width of a short course name such as "高数" and the height of one line. The other widget sizes and layouts should keep the padding the user chose.

Right now BaseCourseWidget normalizes the widget style and calls setViewPadding on widget_root with px of style.left, top, right and bottom, whatever the layout or height. On the strip layout, a tall top or bottom padding eats the few dp of vertical space, and the title TextView ends up shorter than its line height. The cause is padding that does not care about height, not the text itself.

I want to clamp only the vertical padding, and only for R.layout.widget_strip. For the strip I work out a per-side allowance of (height - 24) / 2, which reserves 24 dp in the middle for the line, and use the minimum of each configured padding and that allowance. For every other layout the allowance is style.top + style.bottom, and since each side is no larger than that sum, the min leaves those layouts' padding exactly as before. I could drop the user padding on strips altogether or shrink the text size, but clamping keeps the user's choice wherever it fits and changes nothing on larger strips. Left and right padding stay as they are, because width is not the tight dimension here. One edge case: if the height were ever below 24 the allowance would go negative, so I should check that a negative value can't reach setViewPadding.

The test needs a strip widget created next to the existing small and wide ones, with options of 110 min width and 40 max height. It should measure and lay out the real view at those sizes in dp, then assert that widget_title's width is at least the measured width of "高数" and its height is at least its lineHeight. Text measurement only gives meaningful values with real graphics, so the test class has to run under GraphicsMode NATIVE.